Our Hilt-enabled base fragment classes, such as InjectedBindingFragment, do not use Hilt's own fragment plumbing. Component creation, context wrapping, the "get context fix" check and the default ViewModel factory all go through local helpers with unclear names (ComponentLock, TasksKt.a, StateFlowKt.invoke, EntryPointAccess with ViewModelFactorySupport). These bases should use Hilt's standard fragment component manager and its helpers. That way they match what Hilt expects of a component owner, and injection and ViewModel creation behave like any other Hilt fragment. Every such base should be consistent with the others.

Today InjectedBindingFragment implements GeneratedComponentOwner. It keeps a volatile ComponentLock in lazyComponent, created once in createLock() and guarded by double-checked locking on the lock object in getComponentLock(). The first time the context is needed, baseContext becomes a new TasksKt.a wrapping super.getContext(). contextFlag is set from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory fetches a FragmentEntry through EntryPointAccess and wraps the superclass factory with its factory wrapper. None of these names say what they do. They duplicate what Hilt already ships, and they tie the class to helpers in package o.

The need is to make this class a normal Hilt fragment owner. Hilt's fragment manager already does the lazy component creation. FragmentComponentManager.createContextWrapper builds the wrapper that carries the component to the context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question. DefaultViewModelFactories.getFragmentFactory wraps the default factory. I'll implement GeneratedComponentManager<Object> instead of GeneratedComponentOwner. The lazyComponent field, createLock and getComponentLock will all use FragmentComponentManager. The existing generatedComponent method probably only delegates to the holder's generatedComponent(), so it should keep working once the holder type changes. I'll still confirm it satisfies the new interface.

I could keep the local helpers and only rename them, but that leaves a parallel copy of Hilt internals to maintain. The sibling bases, InjectableBindingFragment, getUser and Template4InquiryFragmentBase, are moving to the same Hilt types in the same way. Doing this class the same way keeps all of them uniform. It also means a Hilt upgrade reaches every base at once.

The control flow around the static flowCounter and flowState arithmetic stays as it is. The lazy holder keeps its volatile field and its synchronized block; only the field's type changes. The inflater path also needs the manager's context wrapper, not just the getContext path. Otherwise views inflated by the fragment would not find the component. In the view-model method the odd-counter branch calls the factory helper and then ends in a throw. I am only swapping which helper is called there, not touching that branch's outcome. The flag still comes from super.getContext(), not from the wrapper, and that must stay so.

Once nothing uses them, the imports of o.StateFlowKt and o.TasksKt go away. I still need to check whether ComponentLock, TasksKt.a, StateFlowKt, EntryPointAccess and ViewModelFactorySupport are referenced anywhere else before any of them can be deleted. There are probably other fragment bases in the project with the same pattern that need the identical change. The Hilt classes must also be reachable from the app module's dependencies; that is likely already true since UnsafeCasts is imported from dagger.hilt.internal.

A test should attach a subclass of this fragment under Hilt and confirm a few things. getContext() returns a context wrapper from the fragment component manager and stays the same on repeated calls. The layout inflater's context is such a wrapper. The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory, so an injected ViewModel resolves. Finally, when generatedComponent() is called from several threads, only one component manager should be created.